The group search screen's click handler still reaches into its activity through members with unclear names: a static value, the group object and the filter launcher. These are being given clearer names on the activity, and the handler has to keep working with them. Otherwise the screen no longer builds, and the tab switching, back navigation and filter round trip stop working. The wanted outcome is that every tap behaves as it does today. Action 0 shows tab 1, action 1 shows tab 0, action 2 goes back, and any other action opens the filter screen with the current selections and the premium flag.

Right now every branch of SearchInGroupClickListener starts by copying SearchInGroupActivity.$autoComponent into a local. It then checks the activity is not null and does its work. Case 0 shows tab 1, case 1 shows tab 0, and case 2 calls navigateBack. The default branch fills a bundle with selectedBrand, selectedCountry and selectedCategory under the FILTERED_*_EXTRAS keys. It also puts IS_PREMIUM_EXTRAS from activity.group.isPremium(). Then it takes activity.filterLauncher and launches it, or throws if the launcher is null.

The activity's members are being renamed to DEFAULT_TAB, groupProfile and resultLauncher. Sibling listeners are getting the same treatment: GroupFilterActivity moves to INITIAL_POSITION and brandList, countryList and categoryList, and AllSellers moves to launcher. I only retarget the references here. I keep the control flow, the extras keys and the null guard unchanged, so behaviour stays identical. I could drop the unused $autoComponent locals, but I keep the static read as it is. That keeps this purely a rename and avoids any chance of changing class-initialisation order. What that value is for is unclear, and I'm not going to change it here.

A few other things need a look. The uninitialized-property message in the null branch sits below the lines I'm touching. In AllSellersClickListener the same message was updated to the new field name, so this one probably should match "resultLauncher" as well. Any other code that reads the old names on SearchInGroupActivity also needs to move, for example the callback that receives the group search filters. A test should pin down several things: the crossed mapping of actions 0 and 1 to tabs 1 and 0, back navigation on action 2, and that the bundle carries the three selections plus the premium flag from groupProfile. It should also check that the launcher is used when it is set and that an exception is thrown when it is missing.